The accessor names on the Card2 model don't match what the values mean. The XML "inverted" element is stored through setFavorite, "scanned" through setHidden, and the plist "Favorite", "Landscape", "Serial" and "Display" keys are written from isLocked, isShared, getBarcode and isActive. Anyone reading the import, export, database or edit-screen code is misled. The getters and setters should be named for what each value actually is, and all stored data should behave exactly as it does today.

Card2 keeps its state in fields named hidden, favorite, category, locked, shared, barcode and active. Its public accessors mirror those names, but the callers show what each value really is. CardManager's import puts the "inverted" flag into favorite and the "scanned" flag into hidden, and sets the "showBarcode" flag through setActiveLegacy. Its plist export writes "Inverted" from favorite, "Favorite" from locked, "Landscape" from shared, and "Serial" from barcode, guarded by hasBarcode. It writes the "Display" key right after "Serial". I will rename only the accessors: the inverted, scanned, width, favorite, landscape, serial and barcode-displayed family, plus the legacy setter and hasSerial. The private fields and their order stay as they are. The class is Serializable, so renaming fields would probably change its serialized form. CardDatabase keeps reading and writing the same column indexes.

The risky part is that the name isFavorite/setFavorite moves from the favorite field to the locked field. Every existing favorite call has to be switched to the inverted name before the locked accessors take over the old name. The compiler won't flag a call that was missed. The same applies in EditCardActivity, CardManager and CardDatabase, and other callers still need a look. A test should round-trip a card with distinct values through the database row and through the plist and XML paths. It should assert that each value lands in the same column or key as before.